The recipe data generator and the creative tab icon both cast the nether star core and fragment items to IItemProvider before handing them to InventoryChangeTrigger.Instance.func_203922_a and the ItemStack constructor. The casts are redundant noise and keep an otherwise unneeded import around. The goal is cleaner code that drops them while producing exactly the same recipes, advancement unlock criteria and tab icon.

Right now RecipeGenerator builds two shaped recipes. Each unlock criterion passes ModItems.NETHER_STAR_CORE.get() or ModItems.NETHER_STAR_FRAGMENT.get() through an explicit (IItemProvider) cast into InventoryChangeTrigger.Instance.func_203922_a. ModItemGroups does the same inside func_78016_d when building its ItemStack. The same values already go to func_200462_a with no cast, so the registry objects probably resolve to an Item type that implements IItemProvider. If so, the cast does nothing at runtime and does not change overload selection. Once the casts are gone, the IItemProvider import in both files has no other use and can go too. I still need to confirm that no other reference to it remains in either file.

The other option is to keep the casts "for safety". But that hides whether the types really line up, and a wrong cast would only fail at runtime instead of at compile time. Dropping them lets the compiler check the types. If func_203922_a takes varargs, a single bare argument still binds the same way, so that is not a problem. The build compiling is the main check. The generated recipe JSON should also be byte-identical, including the "unlock" criterion and the "slvsmod:nether_star_from_diamonds" id. A quick look in game should confirm the tab icon is still the core.